The firmware-update flow passes its state around as bare integers: 0 for idle, 3 for restarting, 200 for success, 300 for failure with retry, and 304 for failure after disconnect. The DFU progress dialog, the transfer view model, the FwUpModel helpers and the main activity's state callback each compare against these literals on their own. That is hard to read and easy to get wrong, because one mistyped number silently breaks a branch. The states should have shared, named definitions so every consumer agrees on their meaning. Runtime behaviour must stay exactly the same.

In the dialog, the OK button forwards its click only when the view model's state equals 300. The state collector shows the check icon for 200 and the warning icon otherwise. It then uses a `when` to configure buttons, tip text and tint for 200, 300 and 304, with everything else treated as in progress. The same numbers appear in TransferViewModel for its initial value, emissions and guards, in FwUpModel's isFailed/isTransferSuccess/isSuccess, and in the activity's onDfuStateCallback. FirmwareType already has isFwUpEnd, which the view model calls on the state, so it already owns the notion of these states. That makes it the natural home for named state constants. I'll add ST_NONE, ST_RESTART, ST_SUCCESS, ST_ERROR and ST_ERROR_DISCONNECTED there, and I'll probably have isFwUpEnd use them as well, which still needs a look.

The state stays a MutableStateFlow<Int> rather than becoming an enum or sealed class. That keeps onDfuStateCallback(state: Int) and FwUpModel's `status: Int` unchanged, and it avoids touching every emitter and collector at once. So the constants must be compile-time Int constants with the same values as today. That lets them work as `when` branch conditions and keeps equality identical. In the dialog I replace only the literals and add the import. The restart countdown length of 25 also moves to a named FwUpModel.RESTART_WAIT_TIMES, with its value unchanged.

The edge case is an accidental value change. If ST_ERROR were not 300, the retry button would stop working. If ST_NONE were not 0, the progress observer's early return and the start guard would change. The existing comments that cite 200/300/304 can stay, because they still describe the values. A test should pin each constant to its old number. It should also check that the dialog shows retry only for ST_ERROR, and that isFailed, isTransferSuccess and isSuccess return the same results as before.